On Android 13 and later, the app never gets its default notification channel. When the notification permission is asked for and granted, nothing creates the channel. When the permission was already granted, the channel is skipped as well. Push notifications should have their channel as soon as the permission is held, whether it was granted on asking or earlier.

In MainFragment, on TIRAMISU and above, a missing POST_NOTIFICATIONS grant makes the code call ActivityCompat.requestPermissions on the host activity and return. The code counts on the fragment's onRequestPermissionsResult to create the channel later. But the request is made against the activity, so the result goes to the activity, and the fragment's callback probably never runs. The else branch calls BGFirebaseMessagingService.createNotificationChannel only below TIRAMISU. So on newer devices where the grant already exists, no channel is made either. My fix is to request through the fragment's own requestPermissions, which sends the result back to its handler, and to drop ActivityCompat. I will also move the channel creation out of the else branch. Every path that does not return early will then create the channel.

While the permission dialog is up, the fragment pauses. Unregistering updateUIReceiver in onPause then cuts off UI updates behind the dialog. I will unregister in onStop instead, but I still need to check that this matches where the receiver is registered. A Robolectric test should sign in and take the last requested permission. It should check that no channel exists, grant the permission and deliver the result, then check that the channel exists. It should then delete the channel, sign in again with the grant already in place, and expect the channel to be back.